Two problems in object storage calls. A large object stored via a manifest loses its content type: describing it later does not return the type given, e.g. "text/csv". Also, updating one object metadata key can drop or duplicate others, because existing keys are matched by exact case. Both should behave consistently.

When the manifest object is written, the builder sets the X_OBJECT_MANIFEST header and sends an empty body. No content type goes on that request, even when the caller passed one, so the stored manifest carries whatever default the server picks. I set the type on wsBuilder only when contentType is non-null, so callers that pass null keep today's behaviour. The test for the large-object case should store with "text/csv" and assert that describeObject returns it, next to the manifest and size checks.

In updateObjectMetadata, every existing header containing X_OBJECT_META is copied onto the POST except the one being replaced. That exclusion uses a case-sensitive equals, but the server may return header names in a different case than the key the caller passes. The old header then gets copied alongside the new value. The comment even admits this differs from the container version. I switch to equalsIgnoreCase. The outer contains check stays case-sensitive, so it still needs a look. The test adds "Color-Code" beside "Color" and checks that updating each key leaves the other and the unrelated keys intact, and that deleting both leaves the unrelated keys intact.